Cotizacion ids are being widened from Integer to Long across the entities, their composite keys and the controllers. The movement history still records and looks up entity ids as Integer, so it cannot take a quote's Long id. It needs to accept Long ids so quote history keeps working as the id range grows.

HistorialController.createHistorial persists a new Historial with an Integer id and the current user's usuId. getHistorial queries by entidad, idEntidad and tipo, ordered by hisId descending, and returns the latest match or null. Cotizacion.cotId, the cotId in the composite keys, and CotizacionController are all moving to Long. Callers that pass getCotId() into the history API would then fail to compile. Adding Long overloads next to the Integer ones would keep two paths into a single column. I'd rather make the idEntidad field and constructor in Historial Long, and change both methods to take Long.

Callers that pass ints or Integers for other entities won't compile against a Long parameter, so every call site needs a look and probably a widening. The idEntidad column should probably be widened too, since the mapped type becomes Long. A test should create a history entry for a cotizacion whose id is a long. It should then confirm that getHistorial returns the newest entry of that type, and null when no entry matches.